The activities still cast every findViewById result to a concrete widget type: (WebView), (ImageView), (LinearLayout) and so on. They also wrap the header lookups in ((ImageView) findViewById(...)) just to call setVisibility, setClickable or setOnClickListener. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and tie the header code to the widget type for no reason. The activity code should be free of these casts, with behaviour left the same. That keeps the lint output clean and the view-binding code easier to read across screens.

Right now onCreate in this activity assigns each view with an explicit cast. That covers web_page, bookimg, the five social LinearLayouts and their five ImageViews. headerInitialize also casts search, menu and backActivity to ImageView before calling plain View methods on them. The androidx AppCompatActivity's findViewById is generic and returns T extends View, so the compiler already infers the target type from the field it is assigned to. Every one of these casts is therefore redundant, which is why the IDE flags them.

For the field assignments I can simply drop the cast and let inference pick the field's declared type. Runtime behaviour stays the same: inference still inserts a checked cast to the field type, so a mismatched layout would fail as before. For the header I considered keeping one typed local per view. But setVisibility, setClickable and setOnClickListener are all defined on View, so I don't need ImageView at all, and calling them directly on the untyped result is simplest. One side effect is that the header no longer insists these ids be ImageViews. That is looser but harmless, because nothing there depends on ImageView. I'll keep the repeated findViewById calls rather than caching them, so this stays a pure cast cleanup.

The same pattern exists in WebActivity, FavoritesActivity, MyCollectionActivity and KalamMediaActivity, and I should sweep them together so the codebase is consistent. Once the header casts go, some files may no longer reference ImageView at all. WebActivity is one of them: it used ImageView only in those casts, so its import becomes unused and should go. In this activity, bookimg and the social image fields are still declared as ImageView, so the import probably stays, but I still need to check that for each file. I also need to confirm the remaining activities extend the androidx AppCompatActivity, or a base built on it, so the generic signature applies.

There is no new logic to test. The useful checks are that the project compiles without the casts, lint no longer reports redundant casts here, and each screen still opens. In particular, the back arrow should still call onBackPressed, and search and menu should stay hidden.